The recharge coupon view model now exposes its coupon list, selected index and selected-coupon LiveData through accessor functions rather than public properties, matching how the new coupon dialog talks to it. The coupon tab fragment still reads those old properties, so it no longer fits the view model. It needs to follow the new access style while keeping coupon selection behaving exactly as it does today.

Today the fragment reads `mViewModel.couponList` to build its cells, observes `mViewModel.selectedCouponLiveData`, and reads `mViewModel.selectedIndex` in `onItemSelected`. The dialog that hosts these tabs already goes through getter and setter calls on the same view model, such as `getCouponListLiveData()`, `getSelectedCoupon()` and `setSelectedCoupon()`. The index is already written through `setSelectedIndex`. So the fragment is the odd one out, and I switch it to the matching accessor calls. I could keep public properties next to the functions, but that leaves two ways into the same state. That is exactly the mix I want to avoid in a view model that two UI classes share. The fragment still assigns `.value` on the returned LiveData, so the accessor probably has to hand back a mutable LiveData. I need to check the view model for that.

The change is meant to be purely mechanical, so ordering matters more than names. The previous index must still be read before `setSelectedIndex(position)` overwrites it. The index must still be stored before the LiveData value is set, so an active observer sees the new index. The early return when `item.isSelected` is true stays, and so does the null check on the current coupon for the first pick. A test should check three things: picking a different coupon clears the old cell at its old position and fires the callback once, tapping the selected coupon does nothing, and a first selection with nothing selected works.